The channel list is built inside the shared alerts view model by running each alert through a UI-side callback dispatcher that holds a reference back to the view model. The view model should only expose channel state. The mapping into list items should happen in the channels screen that shows them.

Right now channelsLiveData in AlertsViewModel is a lazy MediatorLiveData that watches alertsLiveData. For each alert it builds a CallbackDispatcher(6, this@AlertsViewModel), applies it, casts the result to List<ItemType> with an unchecked cast, and wraps it in an ArrayList. That leaves view-level item construction, plus two imports that exist only for it, inside a view model that both screens share. I am turning channelsLiveData into a plain MutableLiveData<ArrayList<ItemType>?> and dropping the MediatorLiveData and CallbackDispatcher imports.

The mapping moves to AlertChannelsFragment. It observes alertsLiveData with viewLifecycleOwner and writes the mapped list into channelsLiveData before its existing DispatchingObserver subscription. A null alert still has to produce null. Because the value is now set only while that fragment observes, the other screen probably no longer gets channels, so I need to check it. A test should confirm that an alert update in the fragment yields the same list as before, and that null stays null.